The theming code in GameActivity colours the status bar, the navigation bar and the two floating action buttons by blending the primary colour with raw integers such as -1 and -16777216. Readers have to know that these are opaque white and opaque black as ARGB ints before they can follow what the night-mode and dark-theme branches produce. The same pattern appears in several other activities. The goal is for each blend call to say plainly which colour it starts from, with the rendered colours left exactly as they are. This is a readability cleanup, not a visual change.

In GameActivity the window and FAB theming runs as a chain of branches on nightMode and ThemeUtils.isDarkTheme(). When night mode is off, the navigation bar becomes ColorMixer.blend(-16777216, 0.1f, primary). In the light-variant branch the status bar and navigation bar both use ColorMixer.blend(-1, 0.1f, primary), and the light status-bar and navigation-bar flags are set. The FABs follow the same pattern. One branch tints them through ThemeUtils2.applyBackgroundTint and gives them a colour filter of blend(-1, 0.3f, primary). The other gets a background of blend(-1, 0.5f, primary) and a filter of blend(-16777216, 0.4f, primary). The logic is sound. The only problem is that the first argument of every call is a bare magic number.

The cause is plain. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. Nothing in the code says so. Some sibling activities worked around this with comments explaining the integers, which shows the literals confuse people. I'd rather the code itself say it than keep adding comments.

The natural replacement is android.graphics.Color.WHITE and Color.BLACK. These are framework constants whose values are exactly -1 and -16777216, so the substitution is bit-for-bit identical and every blend gives the same result. I don't want to introduce local constants or a helper like blendWithWhite, because the framework names already exist and are universally understood, and a wrapper would hide which ColorMixer.blend overload and weight are in use. Rewriting the literals in hex such as 0xFFFFFFFF would still make the reader decode ARGB, so the named constants read better. GameActivity imports ColorStateList and Bitmap from android.graphics and related packages but not Color, so I need to add that import.

A few things must not change. The weights of 0.1f, 0.3f, 0.4f and 0.5f stay untouched, as do the branch conditions and the ThemeUtils calls. The Prefs.getBoolean(str, false) checks and the black-theme branch that uses ContextColors stay as they are, and so does the Prefs.putString call at the end with its unclear encoded arguments. I shouldn't touch those strings at all. I also have to make sure Color here resolves to android.graphics.Color and not to some project class with the same simple name. It's worth a quick look for any local Color class in the package.

The same cleanup belongs in MarketPlaceActivity, NotificationFilters and SwitchActivity, which use ColorUtils.blend or blendColor with the same literals. In MarketPlaceActivity, resultCode == -1 should read RESULT_OK, which is the same value of -1. Where comments existed only to explain the integers, they can go or be reduced to describing the blend. Other activities probably share the pattern and need a search for remaining -1 and -16777216 blend arguments. I have to be careful not to replace -1 where it means something other than a colour.

There is no behaviour to test beyond equivalence. A simple unit check could assert Color.WHITE == -1 and Color.BLACK == -16777216, and that ColorMixer.blend with each constant matches the old literal call for a sample primary colour at each weight used. Manually, toggling night mode and dark theme in GameActivity should show unchanged bar and FAB colours, with the light status-bar and navigation-bar icons still applied in the light-variant branch.